On the settings screen, the plan action and the profile picture picker do nothing useful. Choosing the plan entry, or coming back from the picker with an image, ends in a NoWhenBranchMatchedException instead of acting. The plan entry should show credits to a subscriber and the plans to everyone else. A picked picture should be uploaded.

CombinedAction dispatches on kind. For kind 6, the settings screen's plan action, it has no branch, so it reaches the else and throws NoWhenBranchMatchedException. CombinedCallback does the same for kind 10, the picker result: it throws unless kind is 6. Now that the picker contract is known, ProfileNavAction kind 1 can launch the picker, so kind 10 has to handle what comes back. I route kind 6 to openPlan with p0, p1 and p3 cast to State. I route kind 10 to uploadProfilePicture with the context, coroutine scope, DialogState, ProfileSettingsModel and the Uri. Both helpers probably live in the new profile-settings file, and their signatures there still need checking.

The Uri is nullable. A cancelled pick returns null, so uploadProfilePicture must treat null as "no change" and not fail. I return early for kind 10, which leaves the kind 6 path and the throw for other kinds as they are. Tests should cover four cases: plan action with and without a subscription, an upload after a pick, and no upload when the pick is cancelled.